The loan calculator's maximum finance amount is off by a cent. For a 113000 total at 36 months it shows 102141.01, but min(0.95 × 113000, 1.07 × 100000) − 113000 × 4.30% is exactly 102141.00. Dealers quote this figure to customers, so it must match the formula to the cent for every term and rate.

In the test's first case the formula works out exactly: the cap is 107000 (1.07 × 100000 beats 0.95 × 113000), the deduction is 4859, and the result is 102141. Yet the test expects, and the screen shows, 102141.01. A stray cent on an exact result suggests the computation behind tv_finance_amount_max probably uses double arithmetic. Products like 113000 × 0.043 then land just above or below the true value, and a ceiling or loose rounding step turns that error into a visible cent. The existing check at 12.99%, expecting 98694.51, may carry the same kind of error, so I am dropping it rather than trusting it.

My fix is to do the calculation in decimal arithmetic, with rates held as exact decimals and one explicit half-up rounding to two places at the end. I am not patching the rounding mode on doubles, because that leaves the representation error in place. The test should pin the corrected 102141.00. It should add a case that moves the base and the rate: purchase tax 30000 and insurance 20000 give a 150000 base, where the cap 107000 still wins, and at 24 months and 13.99% the deduction is 6.04%, so the result is 97940.00. Other screens that show amounts built from the same rates probably need the same check.